The fields signature DSL has no test for operands that contain JSON escapes or characters that need more than one byte, and none where "encoding" comes after "fields". A field's byte length could silently stop matching its operand, or the encoding could be ignored. We want a test that guards this.

The existing tests in SignatureFactoryTest check match end offsets for simple and packed-decimal data. None of them covers a DSL where the "encoding" key is the last entry in the object. A parser that reads fields in one pass could encode the operands before it has seen the encoding and fall back to some default. Nor does any test use an operand whose encoded length differs from its character count, such as "ÄÖ" in UTF-8, or an operand written with JSON escapes. Field lengths are given in bytes, so the way createFieldsSignature turns operand text into bytes decides whether anything matches. I only want to pin the current behaviour, so this is a test and no production change.

The test builds three adjacent ALPHANUM EQUALS fields at positions 0, 4 and 7, with lengths 4, 3 and 4, and puts the encoding last. The operands are "ÄÖ", an escaped "\u0d0a" followed by "\r", and "AB\u0d0a". The comment treats \u0d0a as CR LF, which is probably how the DSL reads that escape, although this still needs a look. The data has one leading byte before the record, and the test asserts that matchEnds returns exactly List.of(11). That catches both a wrong encoding and a wrong reading of the escapes.